The report screen's adapter code is hard to read. In onCreateViewHolder, the parameters have opaque names (`viewGroup`, `i`) that don't say what they are. In the view holder's bind and unbind methods, the local that holds the row's binding is called `obj`. I want these renamed to say what they hold, with no change in behaviour, so the report screen code is easier to maintain alongside the related cleanups.

Right now `ReportAdapter.onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. It inflates `item_report_layout` into that group without attaching, then wraps the view in a `ReportViewHolder`. In the holder, `bindViewModel` and `unbindViewModel` copy `this.binding` into a local named `obj`. They null-check it, then call `setViewModel` or `unbind`. The names hide intent: `i` is really the view type, and `obj` is the row's binding. I'll rename them to `parent`/`viewType` and `rowBinding`, matching the usual RecyclerView vocabulary. This fits the neighbouring cleanups, which replace magic window constants with `Window.FEATURE_NO_TITLE` and `FLAG_FULLSCREEN` and rename a listener parameter.

This is a pure rename, so I leave the logic exactly as it is. The null guard stays, along with the redundant `Intrinsics.checkNotNull`. The silent drop of the view model when there is no binding also stays. The declared types stay as well (`EmptyLayoutBinding` in bind, `ViewDataBinding` in unbind), because reworking them is out of scope. Parameter names don't affect overriding in Java, so no callers change. A test only needs to confirm that a created holder inflates the report item layout, that binding sets the view model, and that unbinding with no binding does nothing.